The fake video call screen does not compile against the rest of the app as it now stands. It calls a window-layout helper and a view-model factory that the build does not provide. It passes an extra screen-name argument to the native-ad loader. It also hands the theme adapter and the ad binder values whose types no longer match what they expect. I want this screen building again with the same behaviour as before: display cutout handling on Android P and above, the offline prompt, the native ad or its shimmer (hidden for paying users), and tapping a fake caller to open the dummy call.

Today the activity reaches for WindowParamsHelper.applyLayoutParams on P and above and builds its view model through ViewModelProviderFactory(this). It calls viewModel.loadNative with both a remote-config key and ScreenNames.FAKE_CALL. It passes the loaded state's data straight into bindNativeAd and submitList. Its ThemeAdapter click lambda uses the item as if it were already a FakeCallEntity. None of that lines up with the code it sits beside. ThemeAdapter is a BaseListAdapter<Any> whose context constructor takes an (Any) -> Unit, so the lambda's parameter is Any, and submitList wants a MutableList<Any>?. The State's data is probably loosely typed, so it has to be narrowed to NativeAd? before binding. loadNative now takes only the key.

I keep the fix inside the activity and don't reshape the adapter. ThemeAdapter is a single class meant to serve several row types through Any, and making it generic only for the fake-call path would fight that design. So I swap in WindowCutoutCompat.applyCutoutMode and the stock androidx ViewModelProvider, and drop the screen-name argument. I cast where the types meet: NativeAd? for the ad, FakeCallEntity at the top of the click lambda, and MutableList<Any>? with an unchecked-cast suppression for the list.

The casts are where the edge cases live. The context constructor always sets adapterType to 2, so every row should be a fake call and the FakeCallEntity cast should hold. A wrong item would throw ClassCastException on tap, the same failure mode the ItemClickHandler documentation already describes. The ad and list casts are nullable, so a null data value still passes through as before. Casting the list to MutableList relies on the JVM treating a read-only Kotlin list as java.util.List. That works at runtime, but it is worth a look if anything downstream tries to mutate it. Other parts of the project probably need work alongside this: the FakeVideoCallBinding class must expose ivBack, networkSettings, nativeContainer and rvData, and ThemeAdapter must keep only its fake-call path. I still need to check that loadNative's single-argument form records the screen name some other way, if it matters.

A test should pin down three things. Tapping a row starts DummyCallActivity with the tapped entity under the "dummy_item" extra. A successful native ad load shows the ad view and hides the shimmer, and a purchase hides the native container entirely. The fake-call list reaches the RecyclerView intact, including when the data is null.